The logging API's trace call now has a single parameter naming: `level`, `name`, `tags`, `data`. Call sites across the codebase still use a mix of old names (`methodName`/`params`, `message`/`params`, `tag`/`logTags`, positional `null` for level and tags). The Google provider passes `methodName` and `params`, which no longer match the trace signature, so it no longer compiles against the current logger. Its trace calls should use the current names and log the same information as before, so the module builds and its logging stays consistent with the rest of the code.

In the Google provider, every `Logger.trace` call uses the named arguments `methodName` and `params`. That happens in `getCustomTabsPackage` (twice), in `loginResult` (once on entry and once inside the `GoogleWebSignInRequest.accessToken` callback), and in `login`. The trace signature has probably settled on `name` for the method label and `data` for the payload map. Other call sites are moving to those names: `name`/`data` in the fetch-sanction handler and the account fragments, `tags` where tags are given. So the old names here no longer resolve.

The smallest fix is to rename the arguments at each call and leave the values alone. I keep named arguments rather than switching to positional form with an explicit `LogLevel.DEBUG` and `emptyList()`, which is what the Twitter code does. These calls never set a level or tags, so the defaults probably cover them, and named arguments are safer if the parameter order changes again. The payloads stay exactly as they are. That includes the masking already there: the client secret becomes `"***"` when it is non-empty, and the access token is replaced with `"***"` when it is non-empty. Renaming must not touch that logic. I won't change the inverted-looking access-token expression either, since it is outside this task.

Several other files need the same kind of update: the Twitter provider and login activity, the Apple login activity, push event handling, the fetch-sanction handler, and the switch-account and withdrawal fragments. `LogEvent` is also moving to a `parameters` argument in some of those. No behaviour changes here, so the compiler is the main check. A useful test would capture trace output from `login` and confirm the name is `"$logTag.login"`, the data still holds `client_id`, and the secret still appears as `"***"`.